The event-thread helper API is being renamed and consolidated: building a dialog on the Swing event thread and getting it back, and asserting the current thread, now use new names. The CVS content provider still calls the old method for creating its dialogs, so it has to follow the new API and keep building them the same way.

Today fetchContent and fetchTree build their ContentDialog and TreeDialog by passing a ViewProvider or ModelProvider to EdtUtil.callInEventThread. The EDT code has been reworked around EdtUtil.runAndGet, which takes a ComponentFactory2, wraps it in an EdtCall, runs it through invokeAndWait and returns what the factory made. Dialogs already uses runAndGet, and other callers move from checkEdt to assertEventThread. So here I only swap the call to runAndGet and keep the casts and the arguments as they are. This assumes ViewProvider and ModelProvider implement ComponentFactory2, which I still need to check.

The behaviour should stay the same. On the EDT the factory runs inline, elsewhere the caller blocks, and runtime exceptions from the factory are rethrown in the caller. An interrupt while waiting now becomes an IllegalStateException with the interrupt flag restored. The Dialogs.answeredYes handling stays as it is. A test should check that both fetch methods get their dialog from a non-EDT thread and that an answer other than yes still throws.